Creating an emulator from a Java interface fails badly when the interface type cannot be found in the project. The expected result is a clean "no emulator" answer, not a crash or a half-built emulator. Separately, building an emulator from a WSDL file inside the workspace fails to load the file. It should load the workspace file correctly so its operations are picked up.

In createInterfaceEmulator for a JavaInterface, I look up the IType with JavaCore.create(_project).findType(_iface.getInterface()). findType returns null when the type is not on the project's build path. Nothing checks for that. The code goes on to build an InterfaceEmulator and later works with l_itype, which probably fails with a NullPointerException rather than the JavaModelException the block expects. The method already documents null as its "could not build" result, so the simplest consistent fix is to return null as soon as the lookup yields nothing, before any emulator is created. I'll widen the javadoc to say null also covers a type that is not found. Callers already have to handle null for the JavaModelException case, though whether each one does still deserves a look.

In the WSDL variant, the resource is loaded with URI.createFileURI(_file.getFullPath().toString()). getFullPath is workspace-relative, not a filesystem path, so EMF resolves it against the wrong location and the load fails. Rather than switching to the file's OS location, I'll use URI.createPlatformResourceURI with the same full path, which is how EMF addresses workspace resources. That keeps the path string consistent with what setFile stores. Tests should pin down two things: a missing interface name returns null, and a workspace WSDL loads with its operations.